The video crop screen has three problems. A crop that succeeds is reported as failed whenever making the cover thumbnail fails, even though the cropped file is on disk. Tips shown one after another within three seconds disappear too early. Leaving the screen can crash when the video view was never set up. The crop result should reflect only the crop, every tip should stay for its full time, and teardown should not crash.

In the crop completion path, when `code == 0` the code builds `coverPath` and then assigns the return value of `VideoFrameUtils.extractFrame` back to `code`. A cover failure therefore overwrites a successful crop result. I stop assigning it. The extraction still runs, but `code` stays as the crop's own result. Another option is to keep a separate cover code and combine the two. I don't do that, because the cropped file exists and callers care about it. Later logic that reads `coverPath` probably needs a check, since the cover file may be missing when extraction fails. For the tips, each call posts message 65537 with a 3000 ms delay and never cancels the earlier one. A second tip shown within that window gets hidden when the first message fires. Calling `handler.removeMessages(65537)` before posting resets the timer, so only the latest tip's hide message is pending.

In teardown, `handler` is already null-checked, but `videoView.release()` is not. If the view was never initialized, because setup bailed early, teardown throws. I guard it the same way. Tests should pin three things. A successful crop with a failing frame extraction still reports success. A second tip shown 1 s after the first stays visible for 3 s from its own start. Destroying the screen without an initialized video view does not crash.